On a fresh install or after an upgrade, the competences and restrictions tables are never created, and nothing says so. Their CREATE statements are malformed, so onCreate stops at the first bad one, and every table after it is skipped as well. The exception is swallowed, so the app carries on with a half-built database and fails later in confusing ways. The schema should build completely, and any schema failure should surface to the caller instead of being hidden.

In onCreate every statement sits in one try block, and the catch only calls e.getMessage() and discards the result. The competences and restrictions CREATE strings close their column list with ");" right after the last column, COMP_ZONENAME and RESTRICTION_UNTIL_DATE, and then append a FOREIGN KEY clause followed by another ");". SQLite probably rejects this. Because execSQL throws at the competences table, that table, the restrictions table and everything after them are silently never built. To fix the SQL, the last column in each needs a trailing comma so the FOREIGN KEY clause falls inside the column list, ending with the single closing ");".

I also want this kind of failure to be visible. I could drop the try/catch entirely, but wrapping the exception in a RuntimeException keeps the existing structure and lets SQLiteOpenHelper abort the create or upgrade. I still need to check that nothing upstream expects onCreate to always succeed. The method's doc comment must stop saying the error goes no further and instead say it is passed to the caller. A test should open a fresh database and check that both tables exist with their foreign keys. If card deletions are meant to cascade, that test will probably also need foreign keys enabled on the connection. A second test should check that a broken statement now makes creation fail rather than succeed quietly.